The draconic altar's visual effects never reach players. Sneak-clicking to take a heart out, adding a heart, and upgrading an item are meant to show flame and witch-spell particles, but nothing appears. The remove and add paths exit before their effects run, and the particles that do run are spawned on the server, where nobody sees them. A successful upgrade also reports the click as unhandled. I want each altar action to show its particles to nearby players and to report the click as handled. A failed upgrade should stay unhandled so the held item's own use still runs.

Right now `onBlockActivated` sets `createRemoveItemFX` on both sides when the player is sneaking. Only the server calls `removeHeart`, and then it returns true straight away. The block that acts on the effect flags sits after that return, so the remove effect never fires. The add-heart path also returns true before reaching that block. A successful upgrade sets `createUpgradeFX` and falls through to the effects, but then reaches the final `return false`, so the click counts as unhandled. An unmatched upgrade also ends at that same `return false`.

The second problem is where the particles are spawned. The add and upgrade flags and `spawnParticles` run only under `!worldIn.field_72995_K`, which is the server. The helpers call the plain world particle method there, and on a server world that renders nothing and tells no client about it. So even the upgrade effect that does run is invisible.

For control flow, I want every branch to reach the shared effects block and then return true at the end of the tile-entity branch. The sneak branch becomes the head of an if/else-if with the server-only branch. I move the `createRemoveItemFX` assignment inside the server check, next to `removeHeart`, so the client never sets a flag. In the server branch, the add-heart case stops returning early. The upgrade case moves into an else, and when `upgradeItem` gives null it returns false explicitly so the item's normal use can still run. The empty-hand early return stays as it is.

For particles, one option is moving the effects to the client, but the heart counts and the upgrade result exist only on the server. Sending them from the server world fits better. When the world is a `WorldServer`, I use its particle method that sends the effect to nearby players, with a count of 0 so the speeds are used as a direction. The flame helper keeps a fallback to the plain call for any other world, because `spawnParticles` might be reached from elsewhere. The witch-spell helper casts to `WorldServer` without a check. That is only sound because every flag that leads to `upgradeItemParticles` is now set on the server alone. I should confirm no other caller passes a client world.

Edge cases to check:
- On the client, a click now skips both server branches, finds no flags and reaches the final `return true`. That differs from the server's `false` for an empty hand and an unmatched upgrade, so it needs a look.
- The leftover `System.out.println("remove_item FX")` still runs whenever the remove effect fires.
- I also need to confirm that a full altar still counts as handled, since that branch no longer returns on its own.

The test's server world has to become a `WorldServer`, or the new cast fails. Tests should pin down:
- Sneak-clicking on the server removes a heart, returns true and broadcasts particles.
- Adding a heart returns true and fires its effect.
- A successful upgrade shrinks the held stack by one, hands over the result and returns true.
- An unmatched upgrade returns false and leaves the stack alone.
- An empty hand returns false.